The setViewState method on ItemView switches on bare integers (-1, 0, 1, 2) for its error, inactive, active and success states. Callers and readers have to guess what each number means. The states should be named, so that calls and the switch read clearly and stay consistent.

Right now setViewState takes an int and matches it against -1, 0, 1 and 2. For each case it sets the bar color, if barView is non-null, and the background resource from the matching error, inactive, active or success fields. Nothing in the method ties those numbers to their meanings except the fields each branch touches. A caller passing 1 has no hint that it means active. I want named integer constants ERROR, INACTIVE, ACTIVE and SUCCESS with the same values. The switch labels then use the names. The behavior stays identical, and the int signature is kept so existing callers passing raw values still work.

I'm not using an enum, because that would change the public method signature and break callers. The constants must be compile-time constants to be valid case labels, so they should be static final ints. Any callers passing literals should probably switch to the names too, which needs a look across the project. A test should check that each named constant applies the matching bar color and background.